The store and the dashboard model are still called ProjectStore and ProjectData in the settings section and in the classes around it, but the project is moving to the names SolarDataStore and DashboardData. Until every reference in the settings section uses the new names, this file falls out of step with the rest of the dashboard and may not compile against the renamed types. The section's behaviour must stay exactly as it is. That covers the inputs it fills, the handlers that write into the store, and the status row. Its documentation should also name the types it actually uses.

Today ProjectSettingsSection keeps a field named state of type ProjectStore. Its constructor takes a ProjectStore, and its c method copies that field into a local of the same type. When it fills the panel power input, the body casts the value in the projectData mutable state to ProjectData and reads panelPower from it. The class comment and one inline comment also name ProjectStore and ProjectData. The store and the model are being renamed across the codebase to SolarDataStore and DashboardData, so these references have to follow. The neighbouring classes that hold or pass on the store move the same way, namely ExposedDropdownContent, NetModeAction, DashboardGrid and TabContent.

I only want to change type names. I am not renaming the fields or the parameters. The field stays state, and the constructor parameter and the local stay projectStore, even though that parameter name now reads a little oddly. TabContent keeps its contentPadding name in the same way. Renaming the variables as well would widen the change for no gain and blur a pure type rename. I also keep the constructor's parameter order and the variant handling unchanged, so the item variant still builds a variant-0 instance with the same arguments.

The riskiest point is the cast to DashboardData. If whatever writes into the projectData state still puts in an instance of the old type, the cast fails at runtime rather than at compile time. I still need to check that every producer of that state is renamed at the same moment. The comments get updated with the code so that the class description and the panel power note describe the real types. The note that the change check looks only at the store still holds.

A test should build the section body with a sample SystemParameters and a DashboardData carrying a panelPower value. It should confirm that the panel power hint shows that value and that editing an input writes into the SolarDataStore. A compile of the whole module also confirms that no ProjectStore or ProjectData reference is left.